On the plan calculation screen, the calculate and preview actions crash when no input field has ever had focus. They also crash when the tax field is left empty or holds non-numeric text. Both actions should go ahead in these cases and not bring down the activity, since users often tap them straight away or clear the tax field.

Right now both the calculate path and getPreview call focusedView.clearFocus() without any check. focusedView is probably set only from the focus-change listener. If the user never touches a field before tapping, it is null and the call throws. I'll guard both calls with a null check instead of giving focusedView a default view. A default would make clearFocus fire onFocusChange(false) on a field the user never edited, and the comment says that runs validation. When nothing had focus, there is nothing to validate, so skipping is right.

getTax uses Integer.parseInt directly, and its doc comment says empty or non-numeric text throws NumberFormatException. I'll catch the exception and return 0, and update the comment to say so. This matches how blank input is treated as zero. Tests should cover tapping calculate and preview with no prior focus, and getTax returning 0 for "" and for non-digit text while still parsing "30".